The free-talk screen shows its ASR helper dialog by setting the DialogFragment's internal flags and building and running a fragment transaction by hand. That ties the screen to androidx internals. It should show the dialog through the public fragment API, attached at once and kept off the back stack.

In FreeTalkRunnable, the branch that shows activity.asrHelper does the work of showing a dialog itself. It sets mDismissed and mShownByMe on the DialogFragment. It then creates a BackStackRecord and calls doAddOp with the activity tag. It checks mAddToBackStack, clears mAllowAddToBackStack, and executes the record right away through execSingleAction. These members are package-internal to the fragment library, so the class depends on library internals that may not stay the same. The comment beside the code says the wanted behaviour: the add runs at once rather than being queued, the dialog is attached when run() returns, and it never goes on the back stack.

DialogFragment.showNow(fragmentManager, tag) does this. It commits immediately and does not add to the back stack. So I use showNow rather than show(), which queues the commit. The settings screen can use show(), because it does not need the dialog attached immediately. The tag keeps coming from activity.tag, which is the class's simple name. A test should check that after run() the fragment manager holds the helper under that tag and the back stack is empty. showNow probably throws if it is called after state is saved, as the manual execution would have. That timing still needs a look.